In the notepad widget provider, the Bundle that the widget update code reads is called `info` in the per-widget loop and in the `updateWidgetViews` parameter. It actually holds the widget's options, such as the minimum height that decides whether the container is shown. The misleading name makes the code harder to read and to maintain. It should say what it holds, with no change in behaviour.

The update loop currently calls `appWidgetManager.getAppWidgetOptions(appWidgetId)` for each id. It wraps the result in `Objects.requireNonNull`, which throws if the manager returns null, and stores it as `info`. It then passes that to `updateWidgetViews`, where the parameter is also `info`. Inside, the bundle is used only to read `OPTION_APPWIDGET_MIN_HEIGHT`. A missing value defaults to 110, and anything below 110 sets the container to GONE; otherwise it is VISIBLE. The name `info` suggests something like AppWidgetProviderInfo, but this is the options bundle, and the nearby comments already talk about "the option". Naming it `options` in both places matches the getter it comes from and removes the confusion.

I am keeping this to a rename. The null check, the default of 110 and the strict less-than comparison all stay as they are. `updateWidgetViews` is public static, but renaming a parameter does not change its signature, so callers elsewhere in the project need no changes. Similar tidying of unclear local names and unused imports is going on in other classes, such as `AboutFragment` and `NotepadFragment`. This file fits that clean-up. No new test is needed beyond one that probably should already exist: a min height of 100 hides the container, and a missing option leaves it visible.